The options window's current width and height are stored in mutable instance fields named like constants (WIN_W, WIN_H). They sit right next to the real constants WIN_W_MAX and WIN_H_MAX. Because the window is resized on init and on screen resize, a reader can easily mistake these changing values for fixed ones, or confuse them with their maximums. Rename them to follow ordinary field naming so it is obvious they change at runtime. Sizing, positioning, dragging, hit-testing and scrolling must all behave exactly as they do now.

Today the screen declares `private int WIN_W = WIN_W_MAX, WIN_H = WIN_H_MAX;` as instance fields. `method_25426` reassigns them through `LeafLayout.fit` against the screen size, and so does the resize handler `method_25410`. After that, almost every layout calculation reads them: the rounded background and border, the header divider, the close button position, the scissor rect, the slider x origin, the scrollbar x, the view height in both `renderSettings` and `recalcScroll`, click hit boxes, drag clamping, and `updateSlider`. The all-caps name, placed directly beside the `static final` constants `WIN_W_MAX`, `WIN_H_MAX`, `HEADER_H` and so on, suggests these are constants too. They are not, and that is the confusion I want removed.

The fix is a pure rename to lower camel case, `winW` and `winH`. That matches the other mutable fields already in the class, such as `wx`, `wy`, `pickerX` and `scrollCurrent`. One alternative the code hints at is to drop the fields and recompute `LeafLayout.fit(...)` wherever a size is needed. I don't want that, because both the init path and the resize path pass their own width arguments and would have to agree with every read site. Another option is to keep the names and add a comment, but that leaves the misleading convention in every expression. Renaming keeps one stored value per dimension and changes no behaviour.

Every reference has to move over together, or the class won't compile. The list is:
- the assignments in `method_25426` and `method_25410`, including the remembered-position clamp against `WindowDrag.lastOptionsWx/Wy`;
- the render paths for the window background and border, in `renderHeader`, and in the settings renderer;
- the scrollbar;
- `recalcScroll`;
- the click handler's close, back, header-drag and row-origin computations;
- the drag handler's clamp;
- `updateSlider`.

Two comments mention the old name and need updating too: the note that `recalcScroll` must follow the height assignment, and the worked example in `recalcScroll`. The `WIN_W_MAX`/`WIN_H_MAX` constants keep their names, since they really are constants. Nothing outside this class should reference the fields because they are private, though a quick search of the project is cheap insurance.

The main thing to watch for is an accidental mix-up between `winW` and `winH`, or between either one and its `_MAX` constant. That matters most in the pairs that look alike, such as the `wx`/`wy` clamps in both the init and drag paths, where width goes with `field_22789` and height with `field_22790`. The ordering inside `method_25426` must also stay as it is: the size fields are assigned before `recalcScroll` runs, because `viewH` depends on the height.

Since the behaviour is meant to be identical, a test should check layout outcomes rather than names. On a screen smaller than the maximum, the window should shrink via `LeafLayout.fit` to the same values as before and be centred. A remembered position should clamp inside a shrunken screen. `maxScroll` should come out the same; the comment's example gives 78 for 12 rows at height 300 with no description. Close and back hit boxes should line up with the drawn buttons, and slider value mapping should use the same `sx`.

If the screen is hard to unit test, a manual pass covers it: open the options at several window sizes, resize while the screen is open, drag to the edges, scroll a long settings list, and drag a slider end to end.